The shift-change bill service builds one detail row per person and day for each bill entry, but it fills far more than anyone uses. It copies bill id, bill entity, bill status, entry id and change type onto every row. It works out a file version and "before" shift and date type values. It also has a lookup path for a bill context that no caller supplies. This makes the code harder to read and to trust. Detail rows should carry only the file, person, date, roster type and resulting shift and date type, with those values exactly as they are today.

Today genDetailDys turns an entry into one detail for a "modify roster" entry (swtype "1") or up to two for a swap: one for the initiator and one for the exchange partner. Each detail comes from a private genDetailDy that takes the bill, the entry, an optional SwShiftBillContext, two field names (file bo and file version), the date, the roster type, and four ids: before shift, before date type, after shift and after date type. Inside, it resolves the person either through the context's attFileBoDyMap or through the file object on the entry. It takes attfilebase from the entry, or from context.getFileVersion when that is empty and a context exists. If billDy is non-null it copies bill, billentity and billstatus. It always sets entryid, swtype, the before values and the after values.

As far as I can tell, the callers all pass a null context, and what they do with the details only needs who, which day, which roster type and what the shift and date type become. That means the context branches never run. The before-shift fallback in the swtype "1" path, which uses fromshift or fromdatetype when beforeshift or beforedatetype is zero, is computed for nothing. The bill fields are the same way. I still need to check every reader of these detail objects, including the DETAIL_ENTITY in SwShiftBillDataService and anything that might save them, to be sure none of them reads bill, billentity, billstatus, entryid, swtype, attfilebase, beforeshift or beforedatetype. If one does, this cleanup is wrong.

I am keeping genDetailDys public with its current parameters, billDy and context included, so callers do not change. Its Javadoc will say plainly that both are unused and why. I considered dropping them from the public signature, but that would spread the change to callers for no functional gain. The private helper has no such constraint, so it will take only the entry, the file bo field name, the date, the roster type and the two after ids. The file version field name goes too, because attfilebase is no longer set.

The values that remain must not change. For swtype "1", the after values stay the entry's aftershift and afterdatetype. For a swap, the initiator's row gets toShift when swapShift is set and fromShift otherwise, and the same rule holds for date types. The partner's row mirrors this. The partner's roster type still falls back to the initiator's when torostertype is empty. The guards stay as they are: no initiator row when fromattfilebo is zero or swdate is null, and no partner row when toattfilebo is zero or todate is null. attfilebo is still the entry's base data id.

There is one edge to keep in mind. When the file object on the entry is null, the person comes out as 0L, which matches what the old code set when neither the context nor the entry gave a file. With no context ever passed, the entry's file object is now the only source, as it was already in practice.

A test should build entries of each type and check the details field by field. A swtype "1" entry gives one row with the after values. A swap with only the shift swapped, and one with only the date type swapped, give two rows with crossed values where the flag is set. An empty torostertype falls back to the initiator's roster type. A null todate or a zero toattfilebo gives a single row. The person comes from the file's attperson. The test should also assert that behaviour downstream of the details, the roster rows after a bill runs, stays unchanged.